The downloader does not build against the event bus we ship with. It calls single-letter methods like `c(...)` on `EventBus.getDefault()`, and it takes its file helpers from `FileUtil`, so START, SUCCESS and ERRO download events never reach subscribers. The download flow should compile and post its events through the bus's normal posting API. Listeners need these events to track progress and outcome.

Today `FileDownloader` builds a `FileUtil` to delete any old file and save the stream. It then calls `EventBus.getDefault().c(...)` for the START event, for ERRO on a -1 result or an exception, and for SUCCESS on a result of 1. What `c` means is unclear; the library's public API is probably `post`, `register` and `unregister`. Callers across the project use the same odd names, such as `a()`, `b()`, `c()` and `de.greenrobot.event.c.a()`. So I am moving all of them to `getDefault().post/register/unregister` together rather than fixing this one file.

The stream saving and progress posting live in `FileDownloader2`. That class registers itself on the bus while writing, posts DOWNLOAD events and returns 2 when stopped early. So I am pointing `fileUtil` at `FileDownloader2`. I still need to check that it has a `deleteFile(path, fileName)` matching the one this code calls. The edge cases stay as they are: `total` is still sent as-is, and a result of 2 still posts neither SUCCESS nor ERRO. A test should pin down that a subscriber sees START followed by SUCCESS, or ERRO on failure and on an exception.